When comments for the same painting are reloaded and the server answers that nothing has changed, the comment manager ends up with no comment list and no pagination state. The comments already on screen should stay, and paging further should keep working.

Right now `loadComments` overwrites `paintingId`, sets `paginationInfo` to null and `isLoading` to false before it sends the request. The comment list is probably reset in the same setup code. The `noChange` handler only forwards to `callback.noChange()`, so after a "nothing new" reply the manager keeps that cleared state even though the caller still shows the old comments. I could move all the resetting into the success path, but that would change what the other responses and a switch to a different painting see. It is simpler to save the previous `comments` and `paginationInfo` before resetting, and put them back in `noChange` only when the id is the same as before.

The "same painting" check has to handle a null id, so it calls `paintingId.equals` only after a null check. The state is restored only when there was a previous list. A reload for a different painting still starts clean. One thing I still need to check is a later `loadComments` for another painting that begins before this reply arrives: the restore would then overwrite the newer state. Tests should show that reloading the same painting with a no-change reply keeps both the comments and the pagination, and that a different painting does not get the old data back.